Once an expiry listener has been removed from a user session, looking it up can still find it, because a stale reference is left in the listener storage. A removed listener should no longer be reported as registered. A deserialized session should also start with a listener count that matches its listener storage.

Right now `indexOf` scans `expiryListeners` from `expiryListeners.length` downward. That covers every slot in the array, including those at or above `listenerCount`. After a removal, the old reference can still sit in one of those slots, so `indexOf` can return an index outside the active range. Any caller that uses that index, or treats a non-negative result as "already registered", then acts on a listener that has been removed. The fix is to start the scan at `listenerCount`, so only live slots are compared. I could instead null out the slot on removal, but bounding the scan also covers any other path that leaves a stale reference behind.

Deserialization is the second gap. `listenerCount` probably survives serialization while the listener array probably does not, since the array is likely transient. That needs a look. If so, a restored session could carry a non-zero count beside a null or empty array. A `readObject` that calls `defaultReadObject` and then resets `listenerCount` to 0 keeps the two consistent. Tests should cover three things: after adding and removing a listener, `indexOf` returns -1; re-adding that listener works; and a serialized-then-restored session has a count of zero.